The shared frame-building helper on SendDataController is spelled "heder", and every request builder calls it by that name. That includes the timer task requests (list, add, delete, edit), scenes, scene tasks, RF devices, gateway info and host, keep-alive, push events and the work-server lookup. The misspelling makes the API hard to find, looks like a mistake to anyone reading the code, and spreads to every new message type. It should be named "header", with every caller updated and no change to the bytes that go out on the wire.

Each request builder in this class calls SendDataController.heder and passes the same things every time. These are the protocol version 2, the gateway type, our MAC from Util.getMacAddress, the gateway MAC, an optional payload, the sequence number, a command code made with DataUtil.fromShort2 (for example 0x050E for the timer list), and the key from NetUtil.selectKey. The builder then flips the buffer and copies out limit bytes. The only thing wrong is the method's name. Behaviour is fine, and I want it to stay exactly as it is.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the misspelled one would keep being used. This is a rename across the whole project, so it can't be done one file at a time. Besides the four call sites here, it covers WorkServer, KeepLive, GatewayInfo, PushEvent, GatewayServerHost, SceneTask, Scene and RFDev, and probably other places. I'll do it with a project-wide search for "heder(" so that none are missed, including any in comments or reflection strings, which I should check. If anything outside the project links against this method, that breaks, and I still need to confirm whether that happens.

The argument order, the opcodes and the flip-and-copy steps must all stay untouched. A test should build each timer request for a fixed sequence number and gateway, then compare the bytes with the output captured before the rename. Compiling the project successfully shows that no callers of the old name are left.